The panel dialog still calls helpers by names the rest of the app has moved away from. Its OK and Cancel buttons go through their own dialog-button path, while other dialogs and screens now share one styled button helper. The focus effect and the message rendering also point at old names. The dialog should look and behave like the others: a primary OK button that takes focus once the dialog opens, a secondary Cancel button, and the message text shown when there is one. It should also build against the current shared helpers.

Right now the dialog content draws OK through AlertDialogs.dialogButton, with primary true, the focus modifier, the confirm callback, and the flag values 54 and 0. It draws Cancel through the same helper with primary false, no modifier, and 6 and 6. It remembers an effect block built once with no key, as DeferredAction80(focus, null), so the block always holds the focus object from its first creation. When there is a message, it passes the message to ChannelConverter.render with 210 and 54. Elsewhere the shared pieces are being unified. SeasonSection moves from toggleButton to AlertDialogs.styledButton, and SyncAction moves from launchUpdate to ChannelConverter.runAction. The old names here will probably stop resolving, and the buttons would keep a separate path from everyone else.

I'll point both buttons at styledButton with exactly the same arguments, so the changed and defaults bits mean the same as before. styledButton maps primary to ButtonVariant.PRIMARY or SECONDARY. When defaults bit 2 is set, it treats primary as false whatever was passed. Cancel's defaults value of 6 probably sets that bit, which matches the false it passes anyway, but I still need to confirm that styledButton reads bit 2 the way I expect. I could add a dialogButton alias that forwards to styledButton, the way a compactButton alias is being added for ActionButtons. I'd rather not grow more aliases for a single call site. The message goes to ChannelConverter.link with the same arguments. The effect block becomes PlayerReleaseCoroutine, and focus is cast to focus.FocusState, which its constructor probably requires. That cast can fail at runtime if focus is ever some other type, so I'll check what the caller passes.

The no-key remember stays as it is. A test should check that OK renders as primary and takes focus after the first composition. It should check that Cancel renders as secondary and runs the cancel callback, whether or not there is a message. It should check that the message text appears only when one is present.